The game setup tests reach list rows in a way no user can. They force each list to measure and lay out at a made-up size, such as 1080 by 5000, so rows that are really off screen, or hidden under the open search bar or a help tour, still get tapped or long-pressed. On the Dares tab they also tap the new-game option without first opening the menu that shows it. These tests can pass while the real screen is broken. They should act as a user does: open the menu, scroll to a row, close the search, and fail when the target is not visible.

Today several steps in this test class bypass the screen's own layout. In the search-and-invite flow the results list is measured with zero specs and laid out at 0,0,1080,1920 before its first child is tapped. In the game filter flow the rows list is measured at exactly 1080 by 5000, laid out to match, and then the holder at adapter position 1 is read. The private longPressGameRow repeats the same forced 1080 by 5000 layout inside a waitUntil, walks the children, and long-presses the one whose TordObject has the wanted game id. Because the list is given a height the window never gives it, a row that sits below the fold or under another view still counts as "there".

The base class's clickRow is being rebuilt along these lines. It becomes a thin tap over a new shownRow, which walks the adapter's items, scrolls the list to the first match, idles, and takes the holder from findViewHolderForAdapterPosition. It also calls passHelpTour each round, so a Spotlight tour that comes up a while after a tab opens is tapped away instead of silently covering the list. I want longPressGameRow to use the same lookup. Keeping a second copy of the forced-layout loop here would leave this class out of step with the rest.

A holder from shownRow is only as good as the layout behind it, so before the long press I check that the row's view isShown and has a non-zero height, and I throw an AssertionError otherwise. That is the case the old code hid: a view that is bound but collapsed or detached from what is drawn. After performLongClick I call idle(0) so the selection mode and its bar settle before the next step looks for pin buttons.

The same reasoning changes the other call sites. For the search results I drop the manual layout and instead wait until the list actually has one child, which the screen produces once it lays out the adapter's single item. For the filter rows I call scrollToPosition(1) and wait until findViewHolderForAdapterPosition(1) returns something, as a user would scroll to the second row. I considered routing the filter step through shownRow as well, but the test targets a fixed position, not an item matching a predicate, so a direct scroll reads more plainly.

Two flows need real user steps that were missing. On the Dares tab the new-game choices, into_option_3 among them, now sit behind a menu, so both the store case and the email-verification case call openNewGameMenu before the tap, as openLinkGame in the base class now does. In the pinning flow the search view is still open after its text is cleared, and it covers the bar's buttons that the long-press selection needs. So I tap the search bar's back arrow, reached as the first child of its first child group, to close it first. That index path is fragile, and I should check it against the real toolbar layout.

What these tests should pin down is that every tap or long press lands on a view a user could see and reach. A row off screen must be scrolled to. A row under the search bar or a help tour must fail unless the test clears the cover first. And the option that reaches the store, or shows the "verify email" toast, must appear only after the new-game menu is opened.